Every place in the free chat screen that echoes a message into the conversation builds a FreeHealthChat with two unexplained trailing arguments, a literal 4 and a null. This happens for the English and Urdu language choices, for suggestion button titles and for the opening greeting. Nobody reading these calls can tell what those arguments mean, and getting them wrong is easy. Creating a chat entry should take only the message type, the text and the optional third value. Behaviour in the chat must not change.

Today MayaFreeChatActivity creates chat entries in four places. The language toggle echoes "English" or "urdu" as type 1. A suggestion button echoes its title as type 1, even when its payload is null. The greeting "Hello There! ..." goes in as type 2, and that first addChatMessage call is the one that creates and attaches the chat adapter. Each of these calls passes five arguments to FreeHealthChat, and the last two are always 4 and null. Their meaning is unclear from this file. They look like plumbing for defaulting the third field, not data about the message itself.

I want FreeHealthChat to offer a plain constructor that takes the type, the text and the third value. The activity can then pass just those three. That change lives in the FreeHealthChat class, which is a separate file, and I still need to check that its three-argument form gives the same field values the old 4/null form did. I also need to check other callers of the five-argument form elsewhere in the project. I could hide the magic values behind named constants instead, but that keeps meaningless arguments at every call site. Adding the proper constructor removes them for good.

The surrounding logic stays as it is. English still sends "Keep it, English" to the bot while showing "English". A null-payload button still echoes its title and sends nothing. The greeting still runs while chatAdapter is null. A test should build a FreeHealthChat with the short constructor and check that its type, text and third field match what the old call produced. It should also confirm that the greeting creates the adapter.